The 彩神 shown with a doc (avatar, name and tags) does nothing when tapped, even though its own description promises that a tap opens the hero's page. Users expect a tap on a 彩神 to open that expert's detail page, so they can see more about who wrote the doc.

HeroView currently binds the name, loads the logo through FrescoUtils and joins the tags and hash-tag values into one line, but it never registers a click listener. The class comment already says a tap opens the hero's page, so the behaviour is simply missing. I want the whole view clickable, not just the avatar or name, because the comment treats the hero as a single tappable unit. I'll set the listener in the same bind method that receives heroId and name, so it always targets the hero currently bound. To open the page I'll route through the existing HeroExpertRouter.openExpertPage with the context, heroId and name. That keeps the common module from knowing the expert activity directly.

The test in the intelligent home screen should click the view with id heroView and assert that the next started activity is ExpertDetailActivity, with an "expertId" extra of "h1". That pins both the destination and that the id is passed through. I should check how the router behaves when heroId is null or empty. It probably shouldn't launch anything in that case.